When a pull-to-refresh on a home feed tab comes back with no documents, the feed's adapter data is emptied but rows from the earlier load can stay drawn on screen, on the second tab and on the first. Users then see articles that are no longer there. An empty refresh should leave no rows at all, neither counted nor laid out, on any tab.

The existing test checks the feed through `rows`, which takes the ListView's count minus header and footer views. That count can already be zero while child views from the previous load are still attached to the list, so a stale screen passes unnoticed. I need a second check that looks at what is really laid out. I can walk `getChildCount()` and count the children that contain an `itemsTitle` view. Going by view id means the header and footer, which probably lack that id, drop out on their own.

The test opens home and waits for 10 rows on tab 0. It then switches to tab 1 and waits for 10 there. Next it replaces the server's `docs` with an empty array and drags tab 1 down by 400. It waits until both the count and the on-screen rows reach zero. After that it repeats the drag on tab 0, because the first tab's list may keep its own stale children. The fix in the feed code itself, wherever the empty result gets handled, still needs checking against this test.